SafetyMonitorVO is declared Serializable, but its nested bucket types HiddenBean, EventBean, FaultBean and FireBean are not. Serializing a populated SafetyMonitorVO (for caching, session storage or remote transfer) will therefore fail once any bucket is set. All four bucket types should be serializable so the whole object graph can be serialized.

SafetyMonitorVO implements Serializable, and the four static nested classes each carry primitive doubles thisValue and yestValue plus a String ratio. None of them implements Serializable. If the outer VO holds references to these beans, which is probably the case, Java serialization throws NotSerializableException as soon as it reaches a non-null bucket. The bucket fields are doubles and a String, which are all serializable, so marking each nested class Serializable is enough. I am not making the bean references transient because that would silently drop the data. I am also not merging the four classes into one shared type. The doc comments note they are kept as separate copies, so I will apply the same two-word change to each of them to keep them alike.

I am not adding serialVersionUID. It is probably worth checking whether the outer class declares one and matching that style. Nothing else needs to change. A test should build a SafetyMonitorVO with all four buckets populated, serialize and deserialize it, and assert that thisValue, yestValue and ratio round-trip for each bucket, including a null ratio.